The composable card code, and other UI files with it, refers to Kotlin's runtime types through aliased packages. Pair and Unit come from Zg, and Function0 and Function2 come from lh. Singletons and accessors use short opaque member names such as Unit.a, pair.a() and pair.b(). This does not line up with the real Kotlin standard library API, so the code is hard to read, hard to check against Kotlin's documented types, and fragile when building against the actual runtime. The goal is for these files to use the standard kotlin.Unit, kotlin.Pair and kotlin.jvm.functions types with their documented member names, with no change in behaviour.

Right now AgencyCardKt imports Pair and Unit from Zg and Function0 and Function2 from lh. Every composable body, restart helper and default no-op callback returns Unit.a. The default callbacks include defaultAgencyPageClick, defaultContactClick and their info-list counterparts, and the restart helpers include restartAgencyCard, restartAgencyCardHeader and restartAgencyInfoList. A few blocks also assign Unit.a to locals like imageShown, titleShown, subtitleShown and noteShown. These names are clearly meant to be Kotlin's Unit singleton and Kotlin's function interfaces, but the aliased packages and the field name a hide that.

The fix is to point the imports at the real types: kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2. On kotlin.Unit the singleton is exposed to Java as Unit.INSTANCE, so every Unit.a becomes Unit.INSTANCE. Return types stay Unit, and the restart helpers still call AgencyCard, AgencyCardHeader and AgencyInfoList with G0_2.a(changed | 1). Only the type identity and the field name change, so runtime behaviour should be identical.

I am keeping the scope narrow on purpose. Zg.TuplesKt, lh.Function3, ah.CollectionsKt and mh.Intrinsics appear to be the same kind of alias, and it is tempting to migrate them too. I don't yet have confirmed mappings for their member names, so I am leaving them alone here. That means lh.Function3 sits next to kotlin.jvm.functions Function0 and Function2 for now. The risk is type compatibility: if Zg.TuplesKt builds a Zg.Pair, then any place that stores its result as kotlin.Pair needs checking. In this file Pair is only imported, and I need to confirm the TuplesKt usage still type-checks. Likewise, any lh.Function3 lambda handed to a parameter that now expects a kotlin type needs a look.

The same migration has to reach every file that shares these types, or the signatures will clash. AgentCardKt passes Function3 content and returns Unit from its restart helper. WhereToGoCard, TaskItemKt and AppBarKt have anonymous lambdas that return Unit from invoke. TagItemContent and ClearButtonItem return Unit from their k/h bridge methods. TagItemContent also destructures a Pair, so pair.a() and pair.b() become getFirst() and getSecond(), the documented accessors. A project-wide search for remaining Zg.Unit, Zg.Pair, lh.Function0, lh.Function1, lh.Function2 and any leftover Unit.a is the way to catch the rest.

There are two edge cases. The first is method names on the function interfaces themselves. The lambdas here already override invoke, which matches kotlin.jvm.functions, but TagItemContent's k and ClearButtonItem's h overrides are named differently, and whatever Lambda and Function3/Function4 they extend from lh/mh still needs checking. The second is that the discarded locals assigned Unit.INSTANCE are dead stores; they stay as they are so nothing else shifts.

For testing, the main guarantee is that the project compiles against the real Kotlin stdlib with no leftover alias imports. Beyond that, a Compose UI test should render AgencyCard and AgencyInfoList with null and non-null title, subtitle, image and note. It should check that the default no-op callbacks run without error, that supplied onAgencyPageClick and onContactClick fire, and that recomposition through the restart helpers works. A TagItemContent test should confirm that sections and their selected flags are read correctly from the Pair.